The shared renderer instances on each message renderer class (system, text, image, audio, unknown) are named after chat types: GROUP_CHAT, SINGLE_CHAT, UNKNOWN_GROUP_CHAT. At call sites this reads as if they were chat-type values rather than renderer instances. The names should make clear that they are per-chat-type singletons, and the naming should be uniform across all renderers.

Every renderer, SystemRenderer included, holds three public static instances built from ChatType.GroupChat, ChatType.SingleChat and ChatType.UnkownGroupChat. Their names copy the chat-type wording, so a reference like SystemRenderer.GROUP_CHAT is easy to misread as a ChatType value. I'm renaming them to GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. I'm not wrapping them in an enum or a lookup keyed by ChatType, because that would change how callers pick a renderer. I only want to fix the naming, and the constructors and the ChatType values stay as they are. The rename has to be applied the same way in the Text, Image, Audio and Unknown renderer families, or the naming stops being uniform. The AudioLoader call in the audio renderers also moves from download to load, which needs checking against that class.

These fields are public and not final, so every place that reads them has to switch to the new names. That probably includes the adapter or factory that picks a renderer for each message type and chat type. I'll find them with a project-wide search, since the compiler will only catch the ones that still use the old names. There's no behaviour change to pin down. A small test could check that each INSTANCE field exists and is built with the matching ChatType, so the group, single and unknown instances aren't mixed up during the rename.